Screen fragments built on ScopedViewFragment don't agree with the base class. Type-argument lists vary. Fragments receive a ComponentHolder2 where others get an InstallationGatewayProvider. The compose hook has different names (ScreenContent, Content, RenderScreen, renderContent). This fragment should match the unified contract so every screen compiles and behaves the same way.

Right now this fragment extends ScopedViewFragment with three type arguments. The third is StateViewModel<ScreenState, PresenterView5>. createViewModelForInstallation takes a ComponentHolder2 and returns that two-parameter StateViewModel, and the composable hook is overridden as ScreenContent. The base contract is being narrowed. The fragment declares only state and presenter types. StateViewModel is keyed on the state type alone. The installation dependency is typed as InstallationGatewayProvider. The render hook is renderState. As long as this fragment keeps the old signatures, its overrides no longer match and it won't compile.

I'll bring the fragment into line with that contract and keep the body of the view model construction unchanged. It's a mechanical rename, not a redesign, so other fragments migrate the same way. I still need to check that the parts of the componentHolder API this fragment uses exist on InstallationGatewayProvider. Elsewhere installationModelManager becomes a property rather than a call. Compiling the whole screen set is the real test.